On the profile edit screen, tapping the phone row does nothing unless the user's type is "0". Users who already have a phone number cannot reach any screen to change it. The tap should open a phone-change flow for them, while "0" users still get the bind flow.

Right now the click handler for rl_edit_phone looks at PDFConfig.getInstance().getUserInfo().type. When that is "0" it opens PersonalBindPhoneActivity with request code 3025. For any other type it falls through to the break, so the tap is silently dropped. Since "0" means the user has no phone yet, everyone else needs an edit path rather than a bind path. I'll add an else branch that starts PersonalEditPhoneActivity with the same request code 3025. That way the existing onActivityResult handling probably refreshes the shown number after either flow without a separate case, though I should confirm what that handler does with the returned data.

I'll also update the comment so it no longer claims only type "0" users can open the phone screen. PersonalEditPhoneActivity needs to exist and be declared in the manifest, which I still have to check. A test should log in as a user whose type is not "0" and tap rl_edit_phone. It should assert that the next started intent targets the edit-phone activity. It should also assert that a type "0" user still lands on the bind activity.